When a pull-to-refresh of the todo list fails, for example because the server cannot be reached, the refresh spinner keeps spinning. The list cannot be pulled again until the screen is reopened. A failed refresh should end the spinner, so the user can simply try again.

The todo-and-process test opens the list, checks the rows and then checks that tapping the row at adapter position 2 starts MaterialReceiveActivity. It never covers refresh. The list is an XRecyclerView. After a pull, its header stays in the refreshing state until the screen signals that the refresh is complete. The success path probably does that, but the error callback of the request probably never does, so the header stays stuck. The fix is to end the refresh on every outcome, not only on success. The same pattern probably exists in other list screens, such as the house-selection grid, and those need a look too.

To pin this down, I extend the existing test. I stop the server so the next request fails and call refresh() on the list. I take the first child of getDefaultRefreshHeaderView() as the spinner and assert it is VISIBLE. Then I use WzServer.waitFor until it turns GONE. That proves the failure path ends the spinner and the list can be pulled again.